When someone installs the app from a member's invite link, the inviter's code comes along with the install, but it is never tied to the new member's account. As a result, invitations don't count and inviters get no credit. Once the new member is signed in and the main screen opens, the inviter should be recorded against their account. This needs a test to guard it.

Today the first-guide view model initialises OpenInstall and does nothing further with the install's data. That data carries an inviteCode, but it is never read or stored, so the main screen has nothing to bind. I'll ask OpenInstall for the install data through getInstall with an AppInstallAdapter, and keep any non-empty payload in preferences under "bindData". I store it rather than binding immediately because at that point the member is probably not signed in yet. MainActivity then reads it once a session exists and posts it to member/app/relation/created. I'll mark the binding done per member, under the memberId plus "inviteSign" key, so it isn't repeated on every launch. The MainActivity side still needs writing, and I still need to check how the test backend supplies OpenInstall data.

The test in MainActivityTest feeds OpenInstall data through the "openinstall.data" system property and clears it in a finally block. It opens the main screen and waits until the relation endpoint is posted. It then asserts that the posted inviteCode is "YQ8K2M". Afterwards it removes the per-member inviteSign flag so later tests still see an unbound member. I'll also add A6 to the class comment.